The economic events fragment drives its refresh layout, date picker popup, importance badge and flag image loading through short, opaque member names such as `J`, `o`, `c`, `k0`, `i0`, `n1`, and fields like `a`, `g`, `D`, `q`, `e`, `v`. Nobody can tell from reading it what the refresh state, popup options or badge colours are meant to be, and mistakes are easy. The fragment should use the libraries' public, readably named API for the same calls. Behaviour must not change: refresh and load-more results, popup options, badge colours and flag loading should all work as before.

Right now the fragment ends every refresh or load-more attempt with `mRefreshLayout.J(...)` or `mRefreshLayout.o(...)`, passing true on success and false on failure. That covers a missing token, a failed token request, a failed TC request, and a response whose data is null. During setup it calls `c(false)` and `k0(false)` to turn off loading more. The date picker sets up its `PopupInfo` through `builder.a` and the fields `g`, `D`, `q` and `o`, then assigns `commonDatePopup.a` and calls `i0()`. The importance badge gets its builder from `shapeTextView.m()`, writes `e`, `o` and `v`, then calls `N()`. The flag request attaches its SVG layer setter with `n1`. Each call does the right thing, but none of them says what it means.

The problem is readability and upkeep, not a runtime fault. A reader can't tell that `J` finishes a refresh while `o` finishes a load-more, and swapping the two by mistake would look fine in review. The neighbouring activity already shows the readable form works: `importance.getShapeDrawableBuilder()` is called by name there. It has the same lettered field writes that need the same treatment.

I'll switch each call, one for one, to the named method or field with the same meaning. `J` becomes `finishRefresh`, `o` becomes `finishLoadMore`, `c` becomes `setEnableAutoLoadMore`, `k0` becomes `setEnableLoadMore`, `i0` becomes `show`, and `n1` becomes `listener`. The popup fields become `popupInfo`, `popupAnimation`, `isViewMode`, `isMoveUpToKeyboard` and `autoOpenSoftInput`. The badge writes become `setSolidColor`, `setSolidGradientColors`, `setStrokeColor` and `intoBackground`. I could also pull the repeated "finish refresh or finish load-more" branching into a helper, since it appears in several callbacks. I'm not doing that here, because it would mix a structural change into a rename whose whole value is that it changes nothing about behaviour. Every boolean and colour argument stays exactly as it is.

Some details need care. The chained assignment that sets both keyboard flags to `Boolean.FALSE` has to keep setting both, so that the keyboard neither shifts the popup nor opens on its own. Clearing the gradient colours with null has to stay before the background is applied, or a leftover gradient could hide the solid importance colour. `intoBackground` must stay the last builder call, because nothing shows until it runs. The success branches still call finish before `setNewData` or `addData`, and `page` still only increments on success. I'm keeping all of that ordering.

The same lettered names appear elsewhere. `EconomicEventsActivity` has the same refresh-layout setup and badge builder. `InputMobileWithCountryCodeView` builds its country popup and card background the same way. Both get the same mapping. Other callers in the project probably use these short names too, so I'll search for them. A single stray reference would stop the build, since the short names won't resolve against the named API.

Compiling is the first check, because a wrong mapping would most likely show up as an unknown symbol. Beyond that, a test or a manual run should confirm a few things:
- Pull-to-refresh ends in the success state when data arrives and in the failure state on a network error or empty token.
- Loading more stays disabled.
- The date picker slides up from the bottom without opening a keyboard.
- The importance badge shows the item's background and stroke colours, not a gradient.
- Country flag SVGs still render in their circular layer.